The ECG detail view resolves its background color through an unclearly named helper, `b_2.d`, and builds its scale-change debug message with a separate logging utility, `LogFormat.concat`. The sibling ECG views and the base view are being moved onto standard AndroidX and JDK calls. This one should follow so it stops depending on those helper packages and reads plainly.

Right now `initDetailView` sets the background with `b_2.d(context, ColorRes.ecg_back_ground_color)`. `changeScale` passes `LogFormat.concat("changeScaleEcgDetailView#Input scale=", scaleId)` to `DebugLog.infoInMethod`. The `d3.b_2` helper reads like a color lookup by resource id, which is what `ContextCompat.getColor(context, id)` does. `EcgView`, `EcgDrawView` and `EcgBaseView` are switching to exactly that call for their colors, so I'll use it here too for one consistent path. For the log line, ordinary string concatenation of the prefix and the int should give the same text, probably without needing a helper at all. After that both the `d3.b_2` and `logging.LogFormat` imports go away, and `androidx.core.content.ContextCompat` comes in.

`setMagnification(1.0f)` and the scale switch stay as they are. Any other uses of `b_2` or `LogFormat` elsewhere in the project still need a look. A test should check that the view's background comes from `ecg_back_ground_color`, and that `changeScale` still logs "changeScaleEcgDetailView#Input scale=" followed by the id.